The private helper in FeatureHomeViewModel that asks whether the user has a course in progress is spelled "Leaning" instead of "Learning". The name misleads readers and searches. It should be spelled correctly, with no change in behaviour.

FeatureHomeViewModel has a private function, checkIsExistLeaningCourse, that returns an Observable<Int>. Its Chinese comment and its body, which starts from UserStorage.me.isLogin(), make clear it checks for a course being learned, so "Leaning" is just a typo. The function is called in one place: as the first source of the Observable.zip, where onErrorReturn maps a failure to 1. Because it is private, the rename cannot reach outside the class. I only need to update the declaration and that one call inside the zip.

I am fixing only this typo. Another nearby name, getGradingEvaluationGay, is also odd, but what it should be called is unclear, so I leave it alone rather than guess. The logic, the error fallback to 1 and the comments stay exactly as they are. No test needs to pin anything new down. The project compiling again is enough to show every reference was updated.